The monthly MEPs target of 1300 is written as a bare number in several places. The status calculations that show how many MEPs are still needed and what percentage of the month's goal has been reached use it, and so does the stats chart's limit line and its axis scaling. If the target ever changes, every copy has to be found and edited by hand, and a missed one would leave the screens disagreeing. The target should be defined once and shared everywhere it is used.

In this controller, getRequiredStatus subtracts the home headline's getMonthMEP from a literal 1300 and clamps the result at zero. getStatusPercentage divides getMonthMEP by 1300 as a float and multiplies by 100. getStatusPercentage falls back to 0 when Home or its headline is null, while getRequiredStatus treats the month's MEPs as 0 and returns the full 1300. The stats view model repeats the same literal for the orange limit line and for the minimum profileTarget when the unit is MEPS over a year or total. I'll introduce a single MEPS_REQUIRED_IN_MONTH on the shared MyzoneConstants entity and import it in both places. A private constant per class would still leave two sources to keep in sync, and a resource value would drag a Context into pure arithmetic.

The value stays 1300, so behaviour must not shift. The float cast in the percentage stays on the constant so the division is not integer division, and the clamp and null guards stay as they are. The view model's comments still mention 1300 and will probably read fine as an example. Any other hardcoded 1300 elsewhere in the project still needs a search. A test should cover a few cases. getMonthMEP of 0 should give the full target and 0%. Half the target should give 50%. A value over the target should clamp the required MEPs to 0. A null headline should return 1300 for the required MEPs and 0 for the percentage.